Two failure modes in the PAM response handling need fixing. When an authentication response arrives without a SESSIONID header, the stored login session ID gets overwritten with a meaningless value. When an error response has a body that cannot be parsed, the callback crashes. A missing header should leave the saved session alone. An unreadable error body should fall back to the generic error message and code.

For AUTH or Authentication operations, the callback calls toString() on responseHeaders["SESSIONID"]. If the header is absent, that lookup returns null, and toString() on null gives the literal "null". That string then overwrites loginPreferences.loginSessionID, so a good session from an earlier response is lost. The JSESSIONIOTP cookie right below already follows the rule I want: replace only when the header is present. I'll handle SESSIONID the same way, with a plain null check, so a missing header keeps the previous value.

In the error branch, gson's fromJson parses errorBody()?.string() into a non-nullable PAMResponse. A body that is not JSON makes gson throw. An empty or null body probably comes back as null, which breaks the non-null type. Either way an unparseable body can crash the callback. I'll make errorResponse nullable, wrap the parse in a try that yields null on any exception, and safe-call into it in the statusCode check. That leaves errorMessage as untraced_error_message and errorCode at its -1 default. Tests should cover an auth response without SESSIONID (the stored ID stays unchanged), and error responses with an HTML body and with an empty body (the generic message and -1 reach the listener).